When the player service reconnects and restores a saved playlist, playback only resumes if the chosen song requires login or floating video should be restored. Local songs are dropped instead, and the player is stopped and cleared. Restored local tracks should resume playback, because that is what users expect.

In the restore path of PlayerMediaBridge, after the connection comes up, I read `restoreVideo` from `playerSettings` and check the song at `songIndex`. Right now the decision hinges on `requiresLogin()`. If either flag is true, `PlaybackLauncher.createForPlaylist` runs with the playlist and index. Otherwise the player is stopped and cleared. That ties restoration to login, which is the wrong property. What matters is whether the track is a local one that can be relaunched directly. I plan to switch the check to the song's `isLocal()` and update the comment to match, leaving the `restoreVideo` branch and `setPinned(isSP)` untouched.

I still need to confirm that `isLocal()` exists on the song type, or add it in the model, and decide whether `requiresLogin` still has callers. A test should cover restoration with a local song and floating-video restore turned off, which should now relaunch playback. It should also cover a non-local song with restore off, which should still stop and clear the player.